When the bid sort picks a winner, only the winning slot is marked to request; the other slots that answered the bid never hear that they lost. Every responding slot other than the winner should get a loss notice, on the normal path and on the fallback that draws on collected bid responses, so bidding platforms get their outcome.

Today, both in the main path and in the fallback after tryFallbackFromBidResponseMap succeeds, the code sorts mPlatformPosInfoList with sortByEcpm, takes element 0 as the winner and calls setRequest(true) on it. Everything after index 0 is left as it is, so those answered slots get no loss signal. Since the list only holds slots that answered, every entry after the first is a genuine loser and should be told.

I will send losses to the sublist from index 1 to the end, right after choosing the winner, in both places. A loss notice probably needs the price landscape, such as the winning eCPM, so before that I gather the eCPMs into ecpmList and sort them from high to low. That way the list matches the order ECpmComparator gives. If the list has one entry, the sublist is empty and no notice should go out. The winner still takes the setRequest path and must never get a loss. A test should check that with several responders only entries 1 and up get losses, and that this holds on both paths.